The playlist manager service sends every status broadcast (playlist loaded, not loaded, expanded, saved, and error) through a single-letter method, `broadcaster.a(...)`. It is unclear what that call does, and the same single-letter call appears in the other playlist manager variants. Anyone reading or maintaining this service cannot tell that these are local broadcasts to listeners inside the app. The call should use the broadcast manager's normal, descriptive API so the code reads plainly. It should match the sibling playlist managers being updated the same way, and it should keep exactly the same broadcasts, extras and order of notifications.

In this service, each outcome of handling an intent ends by building an Intent and handing it to `broadcaster.a(...)`. A load that finds a playlist sets `currentPlaylist` and attaches FILENAME and PLAYLIST_ID. A failed load attaches STATUS and FILENAME. An expand sets `currentPlaylist` to the expanded playlist before broadcasting. The save runnable broadcasts PLAYLIST_SAVED through `Audio39546_PlaylistManager.this.broadcaster`. The final error helper attaches STATUS, plus FILENAME and PLAYLIST_ID when they are non-null. The name `a` says nothing. In a sibling manager the field type is `android.support.v4.content.c`, obtained via `c.a(this)`, and is being retyped there as `LocalBroadcastManager` obtained with `getInstance`. So `a` here is probably just its send method, and `sendBroadcast` is the name to use.

The fix is a pure rename at each call site, from `a` to `sendBroadcast`, with the same Intent argument. I don't want to restructure the broadcasting into a shared helper here. The siblings keep their own layouts, and the point is readability with no behaviour shift. Ordering matters. The code comments note that saving runs after the EXPANDED broadcast, so a save failure can follow a success notice. That sequence must stay untouched. The inner-class call in the save path still needs the qualified `Audio39546_PlaylistManager.this.broadcaster` receiver.

Other things to check: I still need to look at where `broadcaster` is declared and initialised in this file. If it is typed as the single-letter class, its type and the factory call in `onCreate` probably need the same descriptive names, as in Audio39478, or the new calls won't compile. After that, a build confirms that nothing else refers to `a`. A test should pin down that each action still produces its broadcast with the same action, category and extras, and that EXPANDED precedes any save-error broadcast.